When a dialog fragment receives a native-scheme jump whose path is not a valid registered route, building or completing the route throws and crashes the app. Such a jump should be ignored by that page rather than taking the app down.

Right now, when schemeName starts with the native scheme, the dialog fragment passes it straight to ARouter.getInstance().build and then LogisticsCenter.completion. It then compares the destination's canonical name with its own class to decide whether to call initData. Unlike the activity, it does not look the scheme up in Warehouse.sMap first. So any malformed or unregistered path reaches ARouter unchecked. Both build and completion can throw a runtime exception for such a path, and nothing here catches it.

I will wrap the build and completion calls in a try that catches RuntimeException and returns early. An unresolvable path cannot name this page, so skipping initData is correct. A pre-check against the route table would copy ARouter's own validation rules, which seems worse. The fragment base class has the identical block and gets the same guard. Tests should pin that a bogus native-scheme path does not crash, that initData is not called for it, and that a valid path to this class still calls initData.